The zip compressor leaks file handles whenever compression fails partway, for example on a read error from a source file. Both the output zip file and the current input file stay open. On some platforms this locks the files or exhausts handles during repeated use. All files it opens should be closed even when an error occurs.

Right now `compress` wraps a `FileOutputStream` straight into a `ZipOutputStream` and then a `BufferedOutputStream` named `bo`. It closes `bo` and `out` only after `addEntry` returns normally. Inside the file branch of `addEntry`, the per-byte copy loop reads from `bi` and writes to `bo`, and `bi` and `fi` are closed only after the loop. If anything throws, by a read failure or a write failure, those closes never run and the descriptors leak. I keep the `FileOutputStream` in its own variable, `fileOut`, so I can always close it in a `finally`.

I keep the ordered `bo.close()` then `out.close()` on the success path. The existing comment explains why that order matters: the last entry's buffered bytes have to be flushed before the zip is finished. If I closed only `fileOut` in the finally, a successful run would leave the archive unfinished. On failure, closing the underlying file is enough, since the archive is broken anyway. Around the copy loop I put `bi.close()` and `fi.close()` in a `finally`. A test should force a read exception and check that both the input file and the zip file end up released.